Several activities and popups bind their view models and list items by passing raw integers: 4 for the screen's view model and 5 for each list row's item. These numbers are the data-binding variable IDs that happen to be generated today. If a layout gains or loses a variable, the IDs shift. The screens would then silently bind the wrong variable or nothing at all, and nothing would fail at compile time. We want every binding call in this resource-pool detail screen to refer to the generated binding variables by name, so that renumbering cannot break them.

Right now this activity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_resource_pool_info). There are four popups: userPopup, operatorDictPopup, companyDictPopup and filterDictPopup. Each builds its row binding with ItemBinding.of(5, ...), using either item_resource_pool_member or item_filter_condition. These literals only work because the data-binding compiler currently assigns 4 to the viewModel variable and 5 to item in the generated BR class. That assignment is probably alphabetical across every variable in the module. So if anyone adds a layout variable whose name sorts before these, the numbers move. The calls would still compile, but at runtime the view model or row item would not be set, and the screen would show empty or stale data.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel and BR.item in place of 4 and 5. The compiler then keeps the IDs in sync, and a renamed or removed variable becomes a build error instead of a blank screen. The same pattern shows up in other activities and popups that use ItemLayoutConfig.create and ItemBinding.of: TargetCompanyManageActivity, PortraitDetailActivity, BusinessOpportunityDetailActivity, PortraitMatchResultActivity and BusinessTypePopup. I'll treat this as one sweep and change them all together, so the codebase doesn't end up half literal and half symbolic.

I considered another option: define local constants such as VIEW_MODEL = 4 in a shared base class. That only moves the magic number somewhere else and still goes stale when BR is regenerated. Referencing BR directly is the only choice that follows the generator.

One thing I have to check is that each layout actually declares the variable name I'm mapping to. Mapping 4 to BR.viewModel assumes activity_resource_pool_info declares a variable called viewModel. Mapping 5 to BR.item assumes item_resource_pool_member and item_filter_condition each declare a variable called item. If any layout uses a different name, the symbolic reference would bind the wrong thing, or there would be no such field at all. I'll open each layout and confirm before swapping. I also need to make sure BR in this module is generated under com.ixterel.gdd, matching the import beside R. Behavior should stay exactly the same as long as today's numbers really do correspond to those names.

For verification, I'll check that each screen still populates after the change. The resource pool detail view should render its view model fields. Each of the four popups should show its rows, with user names and dict labels filled in, and tapping a row should still reach its ReplyCommand. A simple guard test could assert that BR.viewModel and BR.item resolve. I'd also scan the source for any remaining ItemBinding.of or ItemLayoutConfig.create calls that take an integer literal, so that none are missed in the files not covered here.